The two places in BaseCommand that bind to the account command service pass a bare numeric flag to bindService. One has a comment explaining it and the other has none. Readers have to know that 1 means auto-create. The flag's meaning should be obvious in the code itself, consistently at both call sites.

Both bind paths in BaseCommand build the same Intent: action "com.evmerel.account.commandService", package "com.evmerel.account". Both call appContext.bindService with the CommandServiceConnection from keyEventMonitor.serviceConnection and a literal 1 as the flags. The first call site has a comment saying flag 1 is Context.BIND_AUTO_CREATE. The second has no comment, so the meaning there depends on someone remembering the framework value. A magic number like this is easy to misread or copy wrong, and a comment can drift away from the code it describes.

I'll pass Context.BIND_AUTO_CREATE directly at both call sites and drop the now-redundant comment. Context is already imported, since appContext is typed as it. The constant's value is 1, so runtime behavior stays identical: the service is still created on bind, and the result is still logged as bindServiceEnd. I won't pull the duplicated bind logic into a helper here, because that would go beyond making the flag readable. No test change is needed. Any existing check that the bind succeeds and the service auto-creates should still pass unchanged.